The login model's two request methods each take their own single-purpose listener type, one for user grant and one for access token. The callers already pass the shared request callback used across the SDK's model layer. The login model should accept that common callback type, so handlers can call it without per-request listener types.

Right now LoginModel.requestLogin takes a UserGrantListener and requestAccessToken takes an AccessTokenListener. Each wraps that listener in LoginRequestCallback or AccessTokenCallback before handing it to LoginApi. The handler side, LoginResultHandler.checkUser, already builds an anonymous Callback for requestLogin. The per-request listener types are therefore the odd ones out. AccessTokenCallback stores what it gets as a DataCallback, so whatever the model passes must also be a DataCallback. The common Callback interface extends both RequestCallback and DataCallback, and maps onFailure onto onError, so one object serves both roles.

I'll change both model signatures to take Callback and leave the request flow alone: the user name still goes only to the callback, not to the request. AccessTokenCallback's constructor has to take Callback too. LoginRequestCallback's constructor probably needs the same change; I still need to check it, along with the LoginApi interface these methods override and any other callers of the old listener types. A test should check that a failure reported through AccessTokenCallback reaches the caller's onError through the default onFailure.